When a coroutine calling GetCustomContextCardImpl is cancelled, the cancellation gets wrapped as an UnknownErrorException. Callers then see a spurious unknown error, and structured concurrency breaks. Cancellation should pass through unchanged, while other failures still become UnknownErrorException.

Right now the body sits in a try block that rethrows UnknownErrorException as is and turns any other Exception into UnknownErrorException(cause = e). In Kotlin, CancellationException is a subclass of Exception. So when the work is suspended and the calling scope is cancelled, the broad catch takes it and wraps it. The coroutine machinery then sees an ordinary failure, not a cancellation, and callers log or show an error for what is a normal teardown.

The fix is a separate catch for CancellationException that rethrows it untouched. It has to sit before the generic Exception branch, like the existing UnknownErrorException one. I import it from kotlin.coroutines.cancellation. I could skip wrapping with an isActive check, but an explicit catch is simpler and matches the existing rethrow style. A test should cancel a caller while the context-card fetch is suspended and assert that a CancellationException comes out, not an UnknownErrorException. It should also check that other exceptions are still wrapped.